Several shared fields in the game state carry names that don't match what they hold. The cutscene runner is called a "resource waiter", and the event scripts are called "save slots". The equipment and key-item lists are "flag records", and UI rectangles are a "stat table". That makes code and tests misleading to read. Rename them so each name says what the field is, and keep behaviour unchanged.

GameState's fields say little about their roles. resourceWaiter is the ScriptRunner that plays a script's cutscene. pollReady checks it and runs it only while it is unfinished. saveSlots is the ScriptRunner2 holding event-script progress. flagRecords and highFlagRecords hold the {id, count} pairs for items 100–199 and 200–299. statTable and iconTable are rectangles into the UI and face images. activeId is the select window's chosen option. I'm giving them descriptive names: cutscenes, eventScripts, equipItems, keyItems, uiRects, faceRects, chosenOption, plus similar ones for the text box and banner path. Every access site has to follow, including GameActions' flag and item checks, isCurrentPhase, the panel drawing, and tests such as EventScriptTest.

CutsceneTest has two more mismatches. It asserts on GameState.resourceWaiter around the dialogue and the battle-ending cutscene. It also reads game.scene.locked and game.scene.autoBattle, which probably refer to the battle rather than a generic scene. I'll point the test at cutscenes and game.battle, assuming the game object's field is renamed too; that still needs a check against the class. The test's sequence and expectations stay the same. The cutscene is unfinished at scene 33, finished after paging, and leaves the player selected on /spa/m01.spa. The battle locks, mana drops, and autoBattle is off afterwards. That is the point: a pure rename must leave these assertions passing unchanged, which pins down that no behaviour moved.